When a user picks a different broker, only the stored broker code is updated. The saved selection index keeps whatever value it had when the row was first inserted. The stored index should follow the user's latest choice, so that the code and index stay consistent.

Today the selection listener looks in brokers_selection for a row. If one exists, it runs an update that sets only brokercode. If none exists, it takes the other branch, which builds a two-element argument array, probably inserting both code and index. So after the first selection, the index column (named borkerindex) is frozen at its first value while the code moves on. Anything that later reads the index probably restores the wrong broker. The existing comment even records this behaviour.

The fix is to write both columns in the update branch, passing position next to the broker code. This matches how the insert branch fills its arguments. I keep the column name spelled borkerindex, because renaming it would mean a schema change. I still need to check that the insert uses the same column name. A test should select one broker, then another, and confirm the stored index equals the second position, not the first.